Several test classes each carry their own hand-written recursive walk over a view tree. Examples are MediaJobsTest's find, RecommendationJobsTest's cells, ProductJobsTest's count, AccountJobsTest's hinted and WishlistJobsTest's cell. The copies are near-identical and drift apart. The test base should offer one shared way to collect the views of a given type, and each test should express only its own filter.

In MediaJobsTest, find does a depth-first, pre-order walk. It returns the view itself if it matches the type, otherwise recurses into ViewGroup children in index order and returns the first hit, or null. The same traversal is copied in four other tests, with small variations. RecommendationJobsTest's cells does not descend into a matching view, and AccountJobsTest's hinted compares hints with contentEquals. I'm adding a generic helper to AppTestBase that returns every view of a type in layout order. Each test then filters or counts that list.

For find, I take the first element of the list, or null if it is empty. Because the helper adds a view before its children and walks children in index order, the first element is the same view the old early-return search found. The only behaviour difference is that the whole tree is walked rather than stopping early, which is fine in tests. The ViewGroup import becomes unused and goes, and List comes in. A test worth pinning is that find still returns the outermost, earliest match when matching views are nested.